Leaving the landscape stock detail screen does not fully stop its background work. Detail polling keeps going about every 3 seconds after the screen is paused whenever a request is still in flight at that moment. Push subscriptions are only dropped on pause when Level-2 is enabled. Separately, a quote packet that arrives before a stock is set can crash the screen. Once the screen is no longer visible it should do no polling or push work, and early packets should be ignored instead of failing. This saves network traffic and battery and prevents crashes.

Today `toggleDetailRefresh(false)` only calls `handler.removeCallbacks(refreshRunnable)`. That clears a runnable that is already queued, but not a request that is already out. When that request answers, `onResult` or `onErrorHook` calls `handler.postDelayed(refreshRunnable, 3 * 1000L)` no matter what, so the loop starts again after stop. Each later response then queues the next one. The cause is that stopping has no state for the callbacks to check. I'll add a flag: set it just before the first post in the start branch, clear it in the stop branch, and have both callbacks requeue only while it is set. I'm making it volatile because the callbacks probably run on a different thread from the UI calls that toggle it. Cancelling the in-flight request would also work, but the code has no handle on the request, and the flag covers both the success and the error path.

In `onPause`, `unsubscribePush()` sits behind `level2Enabled`. The comment there says push listeners follow the visible lifetime and restart in `onResume`, so the unsubscribe probably should not depend on Level-2. I'll call it unconditionally. I still need to confirm that `unsubscribePush` is harmless when nothing is subscribed.

The packet handler already has a comment saying non-205 packets need `stock` to be set, yet it calls `stock.getSecurity()` without checking. A packet that arrives before the stock is known throws. I'll add a null check so those packets are skipped. The 205 path does not touch `stock` and stays as it is.

Tests should cover four things. After `toggleDetailRefresh(false)`, a late `onResult` or `onErrorHook` must queue nothing. After start, responses must still queue the next poll. Pausing with Level-2 disabled must still unsubscribe. A non-205 packet with a null stock must be ignored without an exception.